Our activities look up their views through a `ViewIds` holder instead of the generated `R.id` constants. It is imported from several different packages (`ui`, `views`, `ids`), so the same IDs are reached by different routes depending on the screen. This makes it unclear which definition is authoritative. It can also drift away from the layouts the activities actually inflate. The fare-confirmation screen, like the other activities, should look up its buttons, labels, pro-tips container and close icon directly by the layout's own resource IDs. Visible behaviour stays unchanged.

ConfirmUpdatedFareActivity currently imports `ui.ViewIds` and uses it for every `findViewById` call. In the rebook case these calls set the cancel button text, the fare label and the fare value. Otherwise they set only the fare value from `FareManager.fareCents() / 100.0`. They also locate `rlProTipsContainer` to start the slide-up animation and make it visible, and they wire listeners to `btnCancel`, `btnOk` and `ivClose`. The lookups are the only dependency on `ViewIds` here. Other activities reach a `ViewIds` from `views`, `ui` or `ids`, so there is no single source for these IDs. The obvious authority is the `R` class generated from the layouts, which this file already imports for strings and animations.

My plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. No other logic changes: the rebook branch, the fare formatting via `LocationUtils.formatFare`, the animation and the three listeners all stay the same. I prefer this over merging the various `ViewIds` objects into one. A shared holder would still duplicate what `R.id` already provides and could still fall out of step with the XML.

The main risk is that a name in `ViewIds` does not match an actual ID in this screen's layout. If so, `R.id.x` either fails to compile or resolves to a view absent from the inflated layout. Then `findViewById` returns null, and the casts throw. I need to check the layout for `btnCancel`, `tvFareLabel`, `tvFareValue`, `rlProTipsContainer`, `btnOk` and `ivClose`. The same swap applies to ServiceTypeWarningActivity, CompanyMetadataActivity, SlidingBounceTipActivity and the other users. After that, the `ViewIds` holders can probably be deleted once nothing references them. A test should launch the activity with and without `EXTRA_REBOOK` and assert that the fare text and the cancel label render, and that each button has a listener.